The address step of the three-step order flow lays the address form's fields side by side inside its container. Every field after the first gets no width and cannot take focus, so a user can't fill in phone number, postcode and the rest. The fields should stack vertically, in the order the form reads. The tests should then drive the form as it really renders, without patching the layout first.

Both address-entry tests in PlaceOrderThreeStepTest wait for "United Kingdom" to appear and then call stackFields, which casts R.id.container to a LinearLayout, forces its orientation to VERTICAL and idles the main looper. Only after that do they call type for full_name, phone_number and postcode. The helper's own comment says why: the container puts the fields side by side, so all but the first get zero width and none can take focus. The tests therefore pass against a layout that users never see. The real fix belongs in the page's layout, which has to stack the fields vertically itself. That is a layout resource rather than test code, and it still needs a look to confirm it now gives the container a vertical orientation.

With the layout fixed, the workaround should go, not stay as a harmless no-op. Keeping it would hide any regression back to a horizontal container. So I delete stackFields and both of its call sites, and drop the now-unused LinearLayout import. Nothing else in the tests changes. The type helper still walks AppHost.shown over the container, taps the given field so it takes focus from the one before, and types into it. That gives the check I want: typing into phone_number and postcode only works if those fields really have width and can take focus in the layout as it ships.